The Robolectric test helpers only cover running the main looper and starting a local server. There is no way for a test to follow the app from one screen to the next, open a started screen the way the system does, or tap a button twice in a row without the app's shared click debounce eating the second tap. New end-to-end screen tests (main screen, servers, connection, background) need all three.

The helper file has idleUntil, which runs the main looper until a condition holds, and localServer, which starts a MockWebServer on port 18080. The new screen tests need three more things. Navigation in the app happens through startActivity, and under Robolectric that only records the intent on the shadow application. So I need a helper that waits for a given activity class and returns its intent. It drains nextStartedActivity, skipping intents for other classes such as the VPN consent or the share chooser, and runs idle(1) between checks. It gives up after 120 one-second steps and fails with the screen's simple name. Next I need a way to build that activity through setup() with the intent, so it runs through onResume as the system would.

Taps are the subtle part. Clicks go through a shared 500 ms debounce kept in ViewUtilsKt.lastClickTime. Tests tap several buttons within the same virtual instant, so the debounce would silently drop every tap after the first. Faking the clock is an option, but resetting lastClickTime to 0 before performClick is narrower and matches "a user's tap, far enough from the last". The new tests pin all of this down: the drawer's rate, share and privacy taps each take effect, and each expected screen is reached.